On the membership card order list, pulling up from the footer to load more orders skips a page if the request fails. The next pull asks for the page after the one that failed, so those orders are never shown. Separately, a header pull-to-refresh empties the backing list without telling the list view, so the screen keeps showing stale rows while the request is in flight. After a failed load-more pull, the next pull should request the same page again. During a refresh, the view should match the emptied list.

Right now onFooterRefresh calls getCommentList(++curPage, true). That bumps curPage before anything is sent, and the comment next to it says plainly that the counter stays advanced even when the request fails. The field comment also describes curPage as "the last page requested". So a network error, or a parse failure that lands in the catch and posts 1001, moves the counter forward anyway, and the next footer pull asks for a page beyond the one that was never loaded.

I want curPage to mean "the last page loaded". The footer pull should ask for curPage + 1 and leave the field alone. Only the success path, right after mProList.addAll, should set curPage to the requested page. To do that, the page parameter of getCommentList has to become final so the callback can capture it. I set curPage = page rather than incrementing it again. That keeps the update tied to the page that actually arrived, and it runs only in the load-more branch, not on the replace path, which passes 1. The setting happens inside the try, after addAll, so a cast or parse failure that throws before it leaves curPage unchanged. The lock on getCommentList covers only sending, so two overlapping footer pulls could both ask for the same page. I'm not changing that here.

The header refresh calls mProList.clear() before the request goes out, but it never calls adapter.notifyDataSetChanged(). The adapter keeps stale state until the reply arrives. I'll notify right after clearing, which matches the existing comment that a failed refresh leaves only the empty layout. A test should check that a failed footer load followed by a successful one requests the same page number both times. It should also check that after a successful replace, the next footer pull requests page 2.